The data-binding mapper can still turn a view's root tag back into a layout id by reflecting on the generated layout resource class. The app never binds a view by its tag, so this path is dead weight. Trim it so the lookup simply reports no layout, matching how the app actually binds.

Today getLayoutId accepts a tag of the form "layout/<name>_0". It strips the prefix and suffix, looks up a field of that name on R.layout.class by reflection, and returns the id only if layoutIdToCode maps it to a positive code. Anything else, including a reflection failure, gives 0. The app binds only views it inflates itself, through inflate and setContentView, never an existing view by its root tag, so this branch never yields anything useful. It also keeps a reflective dependency on the resource class. I'm taking it out along with similar unused surface in other widgets, such as the no-animation flip and the configurable drag edge.

The method still has to exist because it overrides DataBinderMapper, so it stays and returns 0 unconditionally. The doc comment should say why. Returning 0 is what the old code already gave for any tag it didn't handle, so a caller getting 0 sees no change. Null, malformed and unknown tags all behave as before. I should probably check that nothing in the project binds by tag, for example through a bind-from-existing-view helper. A test should pin that any tag, including a well-formed "layout/<name>_0" for a layout the mapper handles, now gives 0, and that inflation-based binding still works.